The update check decides whether a newer version exists by stripping the dots from the version strings and comparing the results as plain numbers. This gives wrong answers for versions like 1.0.10 against 1.1.0, which become 1010 and 110. An available update can be skipped, or the stored current version can be left stale. Versions should be compared segment by segment, so that real ordering decides when an update or patch applies.

Right now there are two places that compare versions by running `Integer.valueOf(x.replace(".", ""))` on both sides. One is the branch in the update flow that logs "start update patch". The other is in `getVersionInfo()`, where the stored `myVersionName` is checked against the installed package version from `PhoneInfoUtil.getVersionName`. Concatenating the digits loses the segment boundaries. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the newer version looks older. Segments with different digit counts break the ordering in general. I'll write one static helper, `compareVersion`, and use it at both call sites. It splits on literal dots, compares each segment as an integer, and returns on the first difference. Missing trailing segments count as 0, so "1.0" equals "1.0.0". I'll trim each segment in case the server sends stray whitespace.

Any segment that isn't numeric will still throw NumberFormatException, just as it does today. I'm not changing error handling here. The log line that prints `mypackinfo.replace(".", "")` is only diagnostic, so I'll leave it alone. The helper is package-private, which lets a test call it directly. The test should cover 1.0.10 vs 1.1.0 (negative), 1.2 vs 1.2.0 (zero), 2.0 vs 1.9.9 (positive), and equal strings.